When a new experience image arrives from the camera, the experience screen's image-added handling should work against the fragment as it stands today. It still calls list accessors and a view-id holder that the screen no longer uses. The newest image should appear first in both of the fragment's image lists, and the image grid should refresh.

Today the handler reacts to a CameraEvent whose CameraEnum is EXPERIENCE. It inserts the event's FileImageModel at index 0 of two lists, reached through ExperienceFragment.getUploadImages and getExperienceImages. It then finds the RecyclerView through findViewCached(ViewIds.rvImage) and notifies its adapter if one exists. The fragment now exposes its lists through access$getExpImages and access$getImageItems. The related helpers, ImageEditorActionHandler, ImageListLoader and CustomerTypeSelector, are moving to those accessors and to R.id, and ExperienceFragment drops its ViewIds import. This handler has to follow, or it points at names that no longer line up.

I'll insert the same model at index 0 of both lists so they stay aligned by position, matching how the editor handler removes a model from both. I'll also look up rvImage through R.id. The rvImage null check and the nullable-adapter guard stay as they are. A test should post an EXPERIENCE event and check three things: the model sits at position 0 of both lists, the adapter is notified, and a different CameraEnum leaves both lists untouched.